Seeking in a subtitle track gives wrong results. Scanning forward, the next time the display should change can land on a much later cue instead of the nearest one. Seeking backward, the active cue is often not found. Both lookups should return the nearest correct cue and boundary.

In the forward scan, the loop moves `cursor` right and sets `target` to the cue's start if `time` is before it, or to its end if `time` is before that. Nothing stops the loop once `target` is set, so later cues overwrite it, and the result reflects whichever cue the loop ends on. Breaking out at the first cue that sets `target` keeps both the nearest boundary and the cursor position on that cue.

The backward walk has its two outcomes swapped. The branch I take to mean "this cue starts at or before `time`" (I still need to confirm the condition) returns the cue if `time` is before its end. Otherwise it falls through and keeps stepping left. The other branch, where the cue starts after `time`, returns null. Walking left, a cue that starts after `time` should just be skipped. A cue that starts at or before `time` but has already ended means `time` sits in a gap, so the walk should return null with the cursor parked there. I am swapping these two outcomes rather than adding extra checks. Tests should cover a forward seek across several cues and a backward seek that lands inside a cue, inside a gap, and exactly on an end boundary.